The Kibubu savings summary screen, where the user confirms an amount with a PIN, no longer builds against the rest of the app. The savings flow now keeps its state in memory in the shared services object: whether the user is subscribing, saving or withdrawing, the amount typed, and the looked-up savings entity. The fragment base class also changed how presenters and saved state are supplied. This screen still expects the old preference calls and the old shapes. It should work with the new state and the updated request and response classes so that subscribe, save and withdraw can be completed again.

This fragment reads everything from preferences: `isEntityCached`, `retrieveCachedEntity`, `retrieveParameters`, `retrieveSavingsAmount` and `retrieveSavingsAction`. It also writes the looked-up entity back with `saveCachedEntity`. The earlier savings screens now keep this state on `Services`. There is a nullable action code, an amount string and a cached savings entity, each with its own getter. The summary screen has to read from those getters or it sees nothing the previous screen stored. So the header check becomes "is there a cached savings entity", the formatter takes `getCachedParameters`, and both the amount and the action come from the in-memory values.

The base class contract changed as well. `SavingsOptionFragment` and `SavingsAmountFragment` now override `deserializeState` and `createPresenter` as typed properties, and the presenter factory accepts a nullable `ChapChapViewState`. `FinancialFragment` shows the same nullability. The old `ChapChapViewState::deserialize` reference and the non-null lambda no longer fit. I will copy the sibling approach: a Jackson `TypeReference` through `ParserProvider`, and a factory that ignores its argument and returns the lazy `tiledPresenter`. A shared helper would also work, but matching the two siblings keeps the three savings screens readable side by side.

The request and response classes need a look too. I will build `EntitiesRequestParameters` with named arguments (`msisdn`, `sessionToken`, `entities`) so a field order change cannot silently swap values. The entity to look up becomes the logged-in MSISDN, since there is no separate savings MSISDN in the new in-memory state. The `SavingSubscribeParameter` constructor gets the session token as its first argument in subscribe, save and withdraw alike. Before relying on that, I still need to confirm that its first field really expects the token. The receipt summary reads `PlanId`, `PlanName` and `TransactionID`, which are probably the capitalised names the response class now exposes. I also need to check what `HandleResultsHbbInfo` does with the entity response. Passing it to `fromServices` is meant to fill the cached entity, so a return visit skips the request. It is unclear whether it does, and it needs verifying.

There are edge cases to watch. The action code is now nullable, but every branch casts it with `as Int`. If a caller reaches this screen without setting it, the cast fails. So each entry path (start screen, add savings, withdraw) must set the code first. A missing amount still falls back to "0" for both the raw and formatted values, and the raw string is still what goes into every request. The description keeps its rule that only action 2 uses the main-wallet wording. The PIN dispatch keeps 0 for subscribe, 1 for save, and anything else for withdraw, in both the typed-PIN path and the stored-PIN path.

Beyond this file, the option and amount fragments have to write the action and amount into the new fields, and `Services` needs the new savings section. I am also bringing in the keyboard helper import, because the PIN entry will want to dismiss the keyboard on submit.

The Robolectric savings test should pin down the new subscriber path end to end. It logs in with a funded wallet, opens Financial services, checks the menu tiles, and confirms that the start button stays disabled until the terms are ticked. It then enters 5000 with PIN 1357 and checks that the receipt appears with the formatted amount and the plan and transaction fields. I would add save and withdraw cases that assert the right backend call and the wallet wording, plus a second visit that shows the cached entity in the header.